SelectionDragHandler still pulls in kotlin.jvm.functions.Function1 and kotlin.Unit and goes through static Offset.unbox/Offset.box helpers. The class should turn its Offset argument into a packed long, and back, using the project's own Offset type directly, and it should build without those imports.

Right now invoke takes its argument, unboxes it with Offset.unbox to get a packed long, and decides between focus, keyboard and selection behaviour from there. In the selection-mode branch it rebuilds a fully qualified androidx.compose.ui.geometry.Offset with Offset.box and passes that to selectionController.handleTap. The file also imports Function1 and Unit from kotlin. Other classes being changed alongside this one, such as ScheduleCallback and OffsetOrStateUpdater, now cast to the value type and read packedValue directly, so this file should do the same. I'll cast the argument to Offset and read packedValue, and I'll build the tap position with new Offset(it) instead of boxing.

Dropping the imports means Function1 and Unit have to resolve from the package itself, so that still needs a check. handleTap also has to accept this Offset type. The cast throws if the argument is ever something other than an Offset, just as unbox presumably did. A test should confirm that a tap in selection mode gives handleTap an Offset with the same packed value that came in.